The snackbar helpers in the verse fragments pass a bare -1 as the duration to AppUtils.showSnackbar. That number is hard to read, and it hides that a short snackbar is meant. Each call should name the intended short duration, so readers and maintainers can see at a glance how long messages stay on screen.

In ChapterVersesFragment233, showMessage forwards to AppUtils.showSnackbar with the fragment's rootView, R.id.chaptersFragmentLayout, the text, and a literal -1 for the duration. Snackbar's short duration constant has the value -1, so behaviour is already a short snackbar. The literal makes that intent invisible, though, and it invites copy-paste drift. The same pattern recurs across many sibling verse fragments. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, and its doc comment says "Shows a short snackbar", which confirms the intent.

I'll swap the literal for Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. I won't introduce a local constant or a new helper overload, because the library constant is the established vocabulary and matches the fragment that already does it right. Runtime behaviour doesn't change. The other fragments with the same -1 call need the identical edit, and I should check that each one that lacks the import gets it. A check should confirm that the duration passed is LENGTH_SHORT and that the build compiles in every touched fragment.